The injection factories, RcDataRepository_Factory among them, take their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider` that Dagger's factory contract expects. Component wiring that hands these factories ordinary providers cannot pass them in. The factories should accept standard providers throughout so they fit the framework again, with construction behaviour left unchanged.

Right now RcDataRepository_Factory keeps a `ValueSupplier<Application>` field. Its constructor, `create` and `provideInstance` all take that type, and `provideInstance` calls `get()` once and passes the result unchanged to the RcDataRepository constructor. The class implements `dagger.internal.Factory`, but its inputs are typed against `unnamed.ValueSupplier`, whose origin is unclear. Callers that hold real `Provider` instances therefore cannot hand them over. The factory's own logic is fine. Only its parameter types are wrong, so I'm changing the import to `javax.inject.Provider` and retyping the field and the three signatures, with no behavioural change. I could add an adapter that wraps a Provider as a ValueSupplier, but that keeps a nonstandard type in the public `create` signature and adds indirection for no benefit.

This is not a one-file fix. RcDataActionCreator_Factory, DcddUploadActionCreator_Factory (seventeen suppliers), ModifyDialogStore_Factory and probably other factories need the same retyping. Anything that still passes ValueSupplier into these methods also needs a look. A few javadoc lines still mention ValueSupplier and are worth tidying. A test should pass a stub Provider into `create` and check that `get()` returns a new repository built from that Application on each call.